The hotel report screen's onboarding tutorial is written against a showcase listener and target under local packages (`showcase`, `targets`), with builder and callback names that are cryptic (`v`, `h`, `q`, `e`, `onHide`, `onTouchBlocked`). Other report screens use different names again for the same hints. The screen should build against the standard ShowcaseView library API under `com.github.amlcurran.showcaseview`, the same one its sibling screens are being moved to. The three-step tutorial must behave exactly as it does now: the same hints, the same order, the same button placement and the same completion flag.

The activity implements a listener interface imported from `showcase.ShowcaseEventListener` and builds its hints with `targets.ShowcaseTarget`. Three methods each build one showcase: the photo image, the description field and the submit button. Each uses `ShowcaseView.Builder` with a chain of short calls, `.v()`, `.h(text)`, `.q(style)` and `.e(layout)`, and then sets the button to the bottom-right. Each also attaches an anonymous listener whose `onHide` moves to the next step, except on the submit step. Hiding the photo hint calls `showEditTextTutorial`, and hiding the description hint calls `showSubmitTutorial`. Hiding the submit hint stores the string "true" under the `ShowcaseData` preferences. The activity's own `onShow`, `onHide`, `onDidHide` and `onTouchBlocked` bodies are empty.

The names are the problem. It is unclear what `.v()` or `.q()` do from the call site alone. The interface lives outside the library's real package, and sibling screens implement the same concept under other names, such as `r1.c_2` or `onShowcaseViewShown`. I want every screen on the library's published types: `OnShowcaseEventListener` and `ViewTarget`. That way the tutorial code reads the same everywhere and compiles against the real dependency.

The mapping I'm using is one-to-one. `.v()` becomes `withMaterialShowcase()`, `.h` becomes `setContentText`, `.q` becomes `setStyle`, and `.e` becomes `replaceEndButton`. `setTarget`, `setShowcaseEventListener` and `build` keep their names. On the listener side, `onShow`, `onHide`, `onDidHide` and `onTouchBlocked` become `onShowcaseViewShow`, `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewTouchBlocked`. This applies to the activity's own overrides and to all three anonymous listeners.

I could also restructure the three nearly identical builder blocks into one helper, or switch the raw integers 2131886380 and 2131493245 to named `R` references. I'm not doing either here. The goal is a rename with no behaviour change, and a helper would blur what moved where. I leave the numeric ids untouched rather than guess which named resource each one is. The Gujarati hint strings and the layout-params rules also stay as they are.

The main edge case is which callback carries the chaining. Here it lives in the hide callback, so it must land in `onShowcaseViewHide`, not `onShowcaseViewDidHide`, to keep the current timing. One of the sibling screens chains from `onShowcaseViewDidHide`. I'll keep this file's mapping faithful and leave any alignment of that difference for a separate look. The builder still registers `this` as a listener, and each step then replaces it with its anonymous one through `setOnShowcaseEventListener`. That double registration stays as it is. The empty activity-level overrides remain only to satisfy the interface. The project's dependency on the ShowcaseView library needs checking. Any remaining users of the old `showcase` and `targets` types in other screens also need the same treatment before those packages can go.

A test should pin down the sequence, ideally a Robolectric or instrumentation test that starts the tutorial from the photo step. Hiding the photo hint should produce the description hint, and hiding that should produce the submit hint. Hiding the submit hint should leave `ShowcaseData` holding the string "true" under its key, read with `getString` rather than as a boolean. The test should also confirm that each view is targeted at the expected id (`photo_image`, `description_edit`, `submit_button`) and shows the same content text as before. Beyond that, the screen simply has to compile with no reference left to the old package names.